Several AMap search callbacks, including the reverse-geocode and POI callbacks in SelectMapPointActivity, check success by comparing the result code with the bare number 1000. That magic number hides the meaning of the check and can drift from the SDK's definition. The success checks should refer to the SDK's own named success code, with no change in behaviour.

Right now onRegeocodeSearched and onPoiSearched in SelectMapPointActivity only act when the code equals 1000. Any other code leaves the center text, POI list and markers unchanged. The same literal appears in the input-tip callbacks of SearchLocationActivity, SelectGuideLocationActivity and SearchTotalActivity, and in the inverted check in POITotalSearchActivity's POI listener. The comment in onRegeocodeSearched even has to explain that 1000 means success. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant everywhere instead of adding a local constant. A local constant would just duplicate the SDK's value and could still drift from it.

The value is the same, so the branches behave exactly as before. That includes the "!=" form combined with the null checks in POITotalSearchActivity. The existing comment saying 1000 is the success code stays accurate. A test only needs to pin that a success code still fills the list or center title, and that any other code leaves them untouched. I should also grep for other search callbacks in the project that still compare against 1000.